The speed-test screen still leans on an in-house UI-thread helper and on older toast calls. Those static toast entry points no longer match the toast utility the project is moving to. The delayed result step and the video-tip toast should run through the shared thread and toast utilities, so the fragment builds against them and keeps its current behaviour.

Today startVideoWhileSpeed sets the toast gravity to the bottom with a dp2px(80) offset. Unless isCloseAD is set, it shows the long custom toast built from R.layout.toast_speed_test_video_tip. It then schedules the result step through UiThreadHelper.runInUIThreadDelay, and that step is still guarded by isDestroy. The project is moving onto ThreadUtils, which the speed manager probably already uses to run its measurement, and onto the builder-style ToastUtils. So the old static setGravity and showCustomLong calls and the helper import have to go.

I swap the import to ThreadUtils and keep the runInUIThreadDelay call and its delay exactly as they are. For the toast I go through getDefaultMaker(), setting the same gravity and offset, marking the duration as long, and inflating the layout with ViewUtils.layoutId2View. I fully qualify that ViewUtils to head off any clash with another class of the same name. The isCloseAD branch and the isDestroy check stay untouched. A test should confirm the tip shows only when ads are on and the delayed step is skipped after destroy.